Other modules can't open the alarm event screen through the router, because EventAlarmActivity has no route registered. It should be reachable by a shared path constant, like the other activities in the app, so callers don't depend on the index module directly.

EventAlarmActivity lists a device's alarm events by day, with paging, deletion by event or by day, and saving of event videos. It has no ARouter annotation, so a router navigation to it resolves to nothing. The other activities across the index, login and user modules are being annotated the same way. I'm giving it @Route with the path constant EVENT_ALARM_ACTIVITY from com.jalnenor.util, not a string literal, so callers and the target share a single definition. I'm not touching the class body: the BaseMVActivity superclass, CalendarListener and the lateinit device field all stay as they are.

The constant has to exist in the util package. Because ARouter requires paths with at least two levels, its value needs a leading group segment. That group also has to be unique to this module, or the generated route tables for this module and another one will clash. Callers that build an Intent directly can keep working, but anything that moves to the router still needs to pass the device somehow, probably as an extra that the activity reads. A test should check that navigating by the path opens EventAlarmActivity and that the device value arrives.